When a complaint/consultation with an attached file is submitted and the server rejects an upload (for example a non-image file), nothing happens: the user sees no message and the complaint silently never submits. The server's reason should be shown to the user. Also, a retry must not mix in replies from an earlier attempt.

Right now the upload callback checks whether the result's "flag" equals "true" by calling equals on the extracted string. On success it counts and keeps the url; on failure it does nothing. So count never reaches selectImage.size(), commitComplain is never called, and the user gets no feedback. Calling equals on the extracted value also fails if that value is missing, so I'll compare with "true".equals(...) and show the response's "msg" in a short Toast otherwise. The repair screen needs the same treatment.

Clearing upFiles in place isn't enough for retries. A slow reply from an earlier submit could still land in the shared list and raise count. Instead, each attempt gets a fresh list captured in a local. A callback whose list is no longer the current upFiles returns early. Resetting count and the list per attempt stays as is. A test should pick a non-image on the consulting screen, submit, and check that the server's "只能上传图片" message appears as a toast.